The fundamentals screens read values by period with helpers whose names (r60.J1, i60.F, i60.x, k60.G) say nothing about what they do. Anyone changing the summary, row or detail views has to trace them to find out whether an out-of-range index returns null or throws, how a list is built, or why the loop checks for a negative index. I want these screens to use plainly named standard collection functions instead, so the code explains itself and no longer depends on unclear helpers for list work. What users see must not change.

FundamentalSummaryBuilder reads everything by position. It gets the main breakdown item from items at mainItemIndex. It gets the base share, current value and previous value from the matching lists at that same index. Later it walks items with a hand-kept counter and reads each item's current and previous values at that counter. Every one of these lookups goes through r60.J1. Judging by the call sites and the comments in the row builder ("a missing list or a null entry at the period leaves the ratio null"), it is an index lookup that returns null instead of throwing. The loop also calls i60.F() and then throws null when the counter goes negative. The two bars are built by passing a Triple array to i60.x, which turns it into a list.

None of these names gives a reader anything to work with. Each one has a direct equivalent in the Kotlin standard library. r60.J1 matches getOrNull, i60.F matches throwIndexOverflow, and i60.x matches listOf. In the sibling files, k60.G(iterable, 10) matches collectionSizeOrDefault, which is only used to size an ArrayList up front. The file already imports kotlin.Unit and kotlin.Triple, so the standard library is on hand. I will call CollectionsKt directly and not write local helpers or inline bounds checks. Local helpers would only rename the problem, and inline checks would spread the same null-on-miss logic across a dozen call sites.

Behaviour must not change, so I still need to confirm that each old helper really matches its replacement. For the lookup, getOrNull returns null both for an index at or past the size and for a negative index. I need to check that r60.J1 did the same for negatives. A mainItemIndex that is null never reaches the lookup, because mainItem is set to null in that branch. A mainItemIndex past the end of items now gives a null mainItem rather than an exception. The loop's throw null stays after throwIndexOverflow, because the Java compiler cannot tell that the call never returns. I will reword the comment beside it to name the new call.

For the bars, listOf over the array has to keep the same order and contents: the current period first with the notCompared flag, then the compared period with Boolean.TRUE. The colour choice and the label reading depend on that order and on getFirst, getSecond and getThird.

This is not a one-file job. FundamentalRowBuilder, FundamentalDetailRenderer and FundamentalRowsBuilder use the same helpers, and probably other files do too. I will do the same substitution everywhere so no screen is left on the old names. Then I will drop the i60, r60 and k60 imports wherever they become unused and add the CollectionsKt import where it is missing. After that, I will search for any remaining references before I consider the old imports gone.

A test should pin down the lookup behaviour, since that is what the screen relies on. The test should build a summary where mainItemIndex is past the end of items and check that mainItem comes out null. It should use current and previous lists shorter than items and check that the missing values come through as null, not as an exception. It should also check that the two bars appear with the current period first and the compared period second.